The method in AddrUtils that reads an asset file into a string opens a reader and never closes it. Each call leaks the asset stream and its file handle. Repeated lookups can use up resources. The stream should be released whether the read succeeds or fails.

Right now the method opens the asset through `mContext.assets`, wraps it in a `BufferedReader` over an `InputStreamReader`, and loops on `readLine`, appending each line to `stringBuilder` with no separator. Nothing ever calls `close`. The reader and the asset stream stay open until they are garbage-collected, and that happens on both the success path and the `IOException` path. Kotlin's `use` closes the reader on every exit, including exceptions. Closing the outer `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream. I prefer `use` to a manual `finally` with a nullable variable because it is shorter and harder to get wrong.

Behaviour should otherwise stay the same. The existing catch still sits around the whole block, so a read failure still returns the partial contents, which may be an empty string. One edge case: if `close` itself throws an `IOException`, the same catch handles it. A test should check that the joined content is unchanged and that the stream is closed after both a normal read and a failing one.